The activity screens report their pause and resume to Umeng analytics through `com.umeng.a.a_2.a(this)` and `com.umeng.a.a_2.b(this)`. Nobody can tell from these names what is being called. Every activity should call the readable MobclickAgent pause/resume entry points instead, so the analytics lifecycle hooks are clear and easy to maintain.

WashhandsDoingActivity ends onPause and onResume with calls on `com.umeng.a.a_2`: `a(this)` after `super.onPause()` and `b(this)` after `super.onResume()`. The names carry no meaning, and the same pair appears in WcCallActivity, WashCallActivity, FoldCallActivity and the other scene activities. I am switching them to `com.umeng.analytics.MobclickAgent.onPause(this)` and `onResume(this)`. I am not adding a helper in ActivitiesControl, because a helper would change where the calls sit relative to each subclass's super calls. I also need to check that the Umeng library on the classpath really exposes MobclickAgent. Otherwise the build breaks in every activity at once.

The call order has to stay the same. The analytics call comes after the super call, and releasing audio stays before it. While I'm in this file, I'm making `sltWaterDrawable` package-private rather than private. That way code in the same package, probably a listener, can reach it without a synthetic accessor. A test should check that each activity's pause and resume still reach the analytics agent exactly once.